The face-detection state on the lip/blush/foundation screen is tracked by two public booleans, `boolFace` and `boolFaceDetect2`. Their names don't say what they mean, so the drawing code and the tests that read them are hard to follow. They should have descriptive names, with behaviour unchanged.

In LipBlushFoundationActivity, one flag is set to true in onPreExecute of the detection task and cleared in onPostExecute when a face is found, so it really means "detection in progress". I'll call it `detecting`. The other flag gates drawing the inner lip path and is set on successful detection, so `faceFound` fits. I'll also rename the onPostExecute parameter from `aBoolean` to `found` and update the comment about the inner mouth path. No logic changes. Default values and the conditions stay exactly as they are.

Both fields are public, so anything that reads them has to be updated. That includes MakeUpActivityTest, which waits until the old detection flag is false, the pool has no active tasks and the queue is empty. The test now waits on `foundation.detecting` with the same condition. Other references elsewhere in the project probably exist, and I still need to search for them. The test should still pin down that the activity doesn't finish and that the lip colour layer stays uninitialised.